The tests duplicate the steps for encoding master files to a PMX and for finding a quality rule in one. Each copy differs a little. The upgrade tests should reuse the shared encoding helper on any masters folder, not only the default, so they stay consistent and short.

Right now `LegacyJobsTest.encoded()` always encodes `Run.MASTERS` with `-strict no`. Meanwhile `SiteDiffUpgradeTest.pmx(masters)` repeats the same `-encode` call into its own temp folder, without `-strict no`. The only reason it has its own copy is that it needs to pass other masters, such as `factoryMasters()`. The clean fix is to give `encoded` an optional `File masters` parameter that defaults to `Run.MASTERS`. Existing callers keep their behaviour, and `pmx` becomes a one-liner that returns `cast72assessmentmodel.pmx` from that folder.

One edge case needs checking. `pmx` will now encode with `-strict no`, so the factory masters must still encode with status 0 and give the same PMX. The expected `-diff` output should confirm that. Along with this, I'm moving the XmlSlurper search for a QualityRule by `externalID` into `Run.rule`, used by `MasterJobsTest` and the upgrade tests. The fragment test also switches to `LegacyJobsTest.fragment()`, which probably needs a look to confirm it produces the same `1020000` UA fragment.